The names in the recipe-grid download flow misdescribe what the code does. The request sent for a book id is called a search, its receiver a search-response receiver, and the verification code returned on success is stored in a field called `pendingText`. The final step, which confirms the download with that code, is called "download edition". Anyone reading or debugging the three-step download (request, fetch archive, confirm) has to work out what each name really means. The names should describe the steps as they are, and should match the names the main menu already uses for the confirm step.

GridRecipes runs a download in three steps, each with its own broadcast receiver. `searchOnline` registers `searchReceiver` for action "5" and sends the book id, not a keyword. DownloadInfoTask calls it with `activity.bookId`. On code 200, SearchResponseReceiver stores `apiResponse.verificationCode` into `pendingText` and calls `downloadZip`. After ZipExtractSaveTask saves the book, it calls `downloadEdition(pendingText)`, which registers `downloadReceiver` for action "6" and sends the code to confirm. So "search" here is really a download request, "pendingText" is a verification code, and "downloadEdition" is a confirmation. MainMenu already calls its equivalent `confirmDownload`, and its comments speak of a verification code, but it still keeps the value in a field called `pendingText`.

Nothing behaves wrongly. The problem is only readability and the mismatch between the two activities. I'll rename, without changing any logic: `requestDownload(bookId)` with `downloadRequestReceiver`, backed by a DownloadRequestReceiver class (the old SearchResponseReceiver renamed), plus `unregisterDownloadRequestReceiver`. For the last step I'll use `confirmDownload` with `downloadConfirmReceiver` and `unregisterDownloadConfirmReceiver`. The field becomes `verificationCode` in both GridRecipes and MainMenu. I thought about renaming DownloadResultReceiver as well, but it already describes its job well enough, so I'll leave it. The action strings "5" and "6", and the ApiRequester calls, stay the same.

These methods and fields are package-private and shared across several helper classes, so every caller needs updating. That means DownloadInfoTask, ZipExtractSaveTask (its calls and its comment that names the receiver), the receiver class itself (its self-unregister call and comment), CancelDialogListener, and DownloadResultReceiver. On the MainMenu side, ApiResponseReceiver and ZipImportTask read and write the field, and EditionsTest waits on `menu.pendingText`, so those change too. The bodies of `showLoader` and `goBack` unregister all three download receivers and keep the same order under the new names.

Edge cases are unchanged, because none of the control flow moves. Every unregister call is still wrapped in try/catch, so unregistering a receiver that was never registered stays harmless. The request receiver still unregisters itself before it reads the body, and the confirm receiver is still unregistered before the save runs. I need to make sure no reflective or string-based access uses the old names. They are plain Java identifiers, so the compiler should catch any missed reference, but I'll still search comments and tests for stale mentions.

The existing EditionsTest flow should keep passing after only its field reference changes. It checks that the verification code is set after the request step, that cancelling the dialog unregisters every download step so the archive's reply is dropped, and that the subscriber toast appears. If GridRecipes has similar tests, they should confirm that `verificationCode` is filled on code 200 and then passed to the confirm request after the archive is saved.